Across the app, anonymous callback overrides use placeholder parameter names like o, i, obj, arg0, arg1, arg2. These say nothing about what the values mean and make the callbacks harder to read and maintain. They should use meaningful names instead, with behaviour unchanged.

In this activity, the two JsonResponseCallback overrides name their onResponse parameters o and i. One callback wraps ChongQuanBangBean and the other SquareRankBean. Each casts o and passes both values straight to handleResponse. The names hide that the first is the parsed response and the second is the request id. I am renaming them to response and id, matching the names used for the same callback in the other files I'm touching (for example in PublishCardActivity). That way a reader sees one convention everywhere.

This is purely a rename. The casts, the handleResponse calls and the override signatures keep the same types, so dispatch and behaviour do not change. I'm leaving the neighbouring onError overrides as they are here. The only thing to check is that neither anonymous class already has a field or local named response or id that the new names would shadow. No new test is needed beyond confirming the code compiles and both lists still load.